The media library builder cannot compile because it sorts files with CompositeComparator. That class depends on TitleRegexes, which does not compile yet. The builder still needs the same ordering for file entries, so that the library can be built and its sorted output keeps the order it has today.

Today the builder sorts each group's FileEntry values through CollectionUtils.sortedWith, passing a CompositeComparator of kind 1 or 0 whose delegate is a LambdaFilter (17 or 16). For those kinds the comparator just invokes the delegate as a Function2 and takes its int result. The trouble is that CompositeComparator as a whole also carries kind 3, which needs TitleRegexes. Any use of it pulls that class into the build, even here, where only kinds 0 and 1 are wanted.

Rather than fix TitleRegexes first, I'll point both sort calls at the new MediaOrderComparator. It holds kinds 0 to 2 on their own, and MediaGrouper switches to it for kind 2 as well. The kind numbers and delegates stay the same, so the ordering should not change. A test should sort a few FileEntry values through both paths and check the order is identical to what CompositeComparator gave. The LambdaFilter delegates probably need a look to confirm they implement Function2, because kinds 0 and 1 cast their delegate to it.